The preference-store class that StorageHelper, KeyValueStore, PrefsStore and PrefStore use to read and write stored values has an unclear name, PreferenceStore2, which says nothing about its role. Callers should refer to it by a name that says what it is. Stored data and behaviour must stay exactly the same.

StorageHelper reads a value through PreferenceStore2.getString with an empty default and returns null when the result is blank. On the write path it encrypts the value with CryptoUtil, puts it into a map under the key, and hands the map to PreferenceStore2.putAll. The "2" suffix tells a reader nothing, and that is the whole problem. The store only holds strings as given, and any encryption happens in the callers, so PlainPreferenceStore is the name I want. I'm changing only the class name. Method names, arguments, file and key names, and the encrypt-before-store flow all stay as they are, so anything already on disk keeps resolving.

The rename reaches every caller. KeyValueStore, PrefsStore and PrefStore have imports and calls that must switch over, and the class file itself has to be renamed along with its declaration. After that I still need to search for any leftover reference to PreferenceStore2, including reflection or string lookups, so nothing is left pointing at the old name. A test should show that a value written through StorageHelper comes back the same, and that a missing key still gives null.